The installment add-contact route calls its composables with argument names that no longer match their signatures. AddContactBottomSheet, ProfileAppBarView and InstallmentAddContactContent have renamed parameters, so the screen does not compile. The calls should line up with the shared naming the other installment screens use.

Right now InstallmentAddContactRoute passes modalSheetState and stateData to AddContactBottomSheet. It passes name and onBackListener to ProfileAppBarView, and contentPadding, data and onEventListener to InstallmentAddContactContent. The event dispatcher goes to the bottom sheet as a trailing positional argument. The components across the installment flow are moving to one vocabulary: uiState, paddingValues, eventDispatcher, title and onBackClick. The content function already reads uiState and calls eventDispatcher internally. So the named arguments here stop resolving. I'll rename each named argument to match: modalBottomSheetState, uiState, title, onBackClick, paddingValues and eventDispatcher.

I'll also name the final viewModel::onEventDispatcher argument as eventDispatcher rather than leave it positional. It follows the content lambda, so it only works by position as long as the parameter order stays put. Naming it makes the call hold up if the order changes. searchText and the content lambda keep their names. The contact, card and question routes get the same renaming. A successful compile is the main check. Beyond that, back should still dispatch InstallmentAddContactIntent.Back, and the content should still get the Scaffold padding.